Two preference-saving paths in the perpetual account view model each carry their own copy of the same failure handling. When the save request fails before any answer comes back, each one marks the setting as not saved and reports the error. The behaviour is fine, but the duplication risks the paths drifting apart. Pages rely on that "not saved" signal to roll back their toggles, so all such paths should share one definition of it.

Both calls to perpetualRepository.saveUserPreferenceList subscribe with an inline error lambda. One call's success handler is handleSetPreferenceResult and the other's is handleTriggerModePreference. Each error lambda posts false to settingSuccess and then calls handleError(e). The two bodies are identical. That is the contract a page needs when a request dies before any answer: the setting was not saved, so roll the UI back, and the error is surfaced through handleError, not silently. Keeping that contract in two inline copies means a future edit to one could miss the other. For example, someone might swap to handleErrorSilently or drop the postValue, and only one page would stop rolling back.

I'll pull the body into a private handleSettingError(Throwable) documented with that intent, and pass this::handleSettingError as the error consumer in both places. The order stays the same: postValue(false) first, then handleError. Any other subscribe in this class with the same inline pair should probably use it too, which still needs a look. A test should pin down that a failing saveUserPreferenceList on either path posts false to settingSuccess and still routes the throwable to handleError.